The browse test only checks that HomeActivity shows its no-data view. It never checks that no update prompt appears when the server reports version 4. A regression that nags users on every launch would slip through. The test should pin down this "no update" outcome.

Today the test builds HomeActivity with Robolectric and waits until tv_refresh_common_no_data becomes visible, then stops. The new update test overrides latestVersion() to return 5 and expects a dialog whose tv_operate_dialog_ok button reads "更新". Nothing checks the opposite case, where the stubbed server reports 4 and no prompt should appear. I add that check to this test rather than writing a separate one, because HomeActivity is already launched here with the default stub. I put it after the no-data wait, so the version check has probably had time to return.

I assert that ShadowDialog.getLatestDialog() has no tv_operate_dialog_ok view. This only tells me which kind of dialog came last, not whether any dialog was shown at all. It also assumes some dialog exists by that point, probably a loading dialog. If none does, the call throws instead of passing, so I need to confirm that before relying on it. This needs a new import of assertNull and ShadowDialog.